The clinic notice parser, which turns the server's notice list into ClinicNotice objects, uses local names that mislead readers. The value read from the "hospitalName" field is stored as `companyId`. The nested "domain" object is called `obj2`. The JSON holding the notice body is `json2`, and the two-hour work-slot value is `time2`. Anyone maintaining this code has to work out what each variable really holds, and the `companyId` name suggests an identifier when the value is a hospital name. I want these locals named for what they contain. The parsed output must stay exactly the same.

Right now the parser walks the array, takes each element's "domain" object into `obj2`, and reads subType, url, createTime and messageFieldList from it with optString. It also checks `obj2` for "msgContentEventTime" and "msgId" before reading them with getString. The "hospitalName" value lands in a variable called `companyId`, which is then passed to the ClinicNotice constructor. The per-type body fields go into a Gson JsonObject named `json2`, whose string form becomes the "body" property of `dataObject`. Later, the event hour is bucketed into `time2` and handed to setWorkTime.

Nothing is functionally broken. The cost is in reading the code. `companyId` is the worst of these names, because it implies an ID while the value is a hospital name. `obj2`, `json2` and `time2` are numbered placeholders that say nothing about their contents. The code comments already speak of "body" and "data", so naming the body object `body` makes the code match its own comments.

My plan is to rename the variables in place: `obj2` becomes `domain`, `companyId` becomes `hospitalName`, `json2` becomes `body`, and `time2` becomes `workTime`, to match the setter it feeds. I am not pulling the switch cases out into helper methods or reorganising the hour bucketing. Those would be larger changes with more risk, and the aim here is naming only. The JSON keys, the Chinese display labels and their insertion order all stay as they are. That includes the duplicated "床号" line in the consultation case, which overwrites the same key with the same value, so it has no effect on the output. The hour-to-slot mapping and its comparisons are unchanged as well: 6–7 map to 8, and so on up to 20 and above mapping to 24, with everything else falling back to 6.

There are a few naming collisions to check. Does any other local or field in this method already use `domain`, `body`, `hospitalName` or `workTime`? The string `json` and the JsonObjects `dataJsonObject` and `dataObject` keep their names, so `body` should not clash with them. The property key "body" is only a string literal, so the new local name does not interfere with it. I also need to be sure every use of `obj2` is renamed, including the reads of msgContentEventTime and msgId further down. Any one I miss would be a compile error rather than a silent bug, which is reassuring. Because these are all method locals, nothing outside this file has to change.

One thing I notice and leave alone: `json.replace("\\", "")` discards its result. Fixing it would change behaviour, and this rename is meant to change none, so it belongs in a separate change if anyone wants it.

A test should pin the output as it stands. Feed a sample response containing each notice type. Check that each ClinicNotice gets the hospitalName value in the constructor slot that previously received `companyId`, that the body JSON has the same keys and values as before, and that the work time buckets at the boundaries. Good boundary inputs are 5:59 giving 6, 6:00 giving 8, 19:59 giving 20 and 20:00 giving 24. Also check that the message ID is set only when msgId is present.